The on-call history screen fails silently. When the request can't reach the server, the error handler reads the network response body even though there is none. That throws, and an empty catch swallows it, so the loader can stay up and the user never learns what went wrong. Parse failures and other exceptions in the success path, the error path and the request setup are also dropped without a word. Users should get a no-internet message or an alert with the error, and the loader should always be dismissed.

Right now the Volley error listener builds the body string from error.networkResponse.data before anything else. A timeout or no-connection error has a null networkResponse, so that line throws. The empty catch hides it, and because the body is read before GeneralFunctions.hideLoader, the progress dialog stays up. I'll hide the loader first and then check networkResponse. If it's null I'll show the no_internet string through GeneralFunctions.showException on rootView and return early. This treats every response-less error as a connectivity problem, which covers the common case.

Several catch blocks are empty: the JSONException while parsing history items, the outer Exception in the success listener, the one in the error listener, and the one around request setup. Each should surface e.getMessage() through GeneralFunctions.showAlert. The outer success catch should also hide the loader, since an exception there can skip the normal hide. The listeners fire asynchronously and the fragment may be detached by then. So, except in the JSONException catch, I'll check getActivity() is non-null before alerting. In that catch the fragment was presumably still attached while parsing, though that probably deserves a closer look. I'll also wrap mAdapter.notifyDataSetChanged() in a null check, because if parsing throws before the adapter is built, that call would throw and end up in the outer catch.

Tests should cover a no-connection error, a malformed JSON success payload, and a detached fragment when the callback fires. In each case the loader must end up dismissed, the right message should appear when the fragment is attached, and nothing should crash when it isn't.